The video list request in VideoViewModel is written with unclear method names (bx6vo0, L84MhrVe, KR, JWSV) and custom scheduler wrappers, not standard RxJava calls. Other view models are moving to the standard form. This one should match them so it is readable and maintainable.

Right now loadVideoList takes the Observable returned by getVideoList(page) and chains four calls with unclear names. The first gets IoScheduler.getScheduler(), the second gets MainScheduler.getScheduler(), the third gets the fragment's bindUntilEvent(FragmentEvent.DESTROY), and the last gets an ApiResponseObserver. From the arguments, these are subscribe-on-IO, observe-on-main, lifecycle compose and subscribe. WhoReadMeViewModel, GameViewModel and MatchViewModel are getting the same treatment with Schedulers.io() and AndroidSchedulers.mainThread(), so the cleanest fix is to use the standard names here too. Adding another wrapper would only keep the indirection in place.

The imports of iothread.IoScheduler and mainthread.MainScheduler become the io.reactivex scheduler classes. The behaviour should stay the same: work runs on an IO thread, results arrive on the main thread, and the request is disposed when the fragment is destroyed. A check should confirm the project still builds. Ideally a test also shows handleVideoListSuccess being called on the main thread.